The binding classes name their protected view-model field inconsistently, and the abstract bindings are moving to one name. This loading-complete dialog binding still uses the old name, so it has to follow. The dialog must keep showing the game name and handling clicks as before.

Right now `setViewModel` stores the model in `mViewModel` and then sets dirty bit 0x2 inside the synchronized block. `executeBindings` copies the field into a local once and checks the 0x7 mask, which covers gameName (0x1), the view model being replaced (0x2) and a full rebind (0x4). `onItemClick` also reads the field for its switch on `sourceId`. The field is probably declared in `DialogGameLoadingCompleteBinding`, so I still need to confirm that class is renamed along with the others. Otherwise this subclass will not compile. Keeping a second field under the old name would let the two copies drift apart, so I am only changing the references.

I am writing `this.viewModel` everywhere. In some sibling bindings the local variable is itself called `viewModel`, and an unqualified read there would read the local instead of the field. The order stays the same: assign the field first, then set the dirty bit. A test should check that setting a model and rebinding shows its gameName, and that a click with no model set is ignored.